On the change-phone-number screen, submitting a wrong verification code currently gives the user no clear feedback. Entering a code and pressing the confirm button should reject a wrong code with a "验证码错误" toast, so users know why nothing happened, and the behaviour should be covered by the existing screen test.

The screen test for GenghuansshoujihaoActivity, reached from the genghuanshoujihao entry, only checks the g_check button. With an empty phone field, pressing it shows "请填写手机号" and the button text stays "验证码". Nothing checks what happens when the user types a code into g_num and presses done. I want that path to end in a "验证码错误" toast when the code is wrong. The check is probably asynchronous, since it likely goes to the server, so in the test I use waitUntil on the latest toast rather than asserting right away. The activity's done handler, and possibly the mocked backend response, still need a look so that "1234" is treated as invalid.

I run the wrong-code step before the existing g_check assertions. That way the later "请填写手机号" assertion proves the empty-phone message replaces the earlier toast, and the "验证码" button text is still checked afterward. The test should pin down the exact toast text, and it should show that pressing done with a wrong code does not crash or leave the screen.